The Robolectric unit tests for wallet jobs and several other account features currently start the app's own application class. They should run against a plain Android Application. That keeps them from depending on the real app's startup work and makes them reliable and independent of one another.

WalletJobsTest runs under RobolectricTestRunner and has no configuration. By default Robolectric probably builds whatever Application the manifest declares, so every test pays for the production app's onCreate and whatever it wires up. The test only needs a context, via RuntimeEnvironment, to back ResourceProvider and the view models. That startup work is the likely cause of slow or flaky runs, and of failures when it reaches for services that are missing in a JVM test.

I could add a global robolectric.properties, or write a dedicated test application, but an explicit per-class @Config(application = Application.class) keeps the intent visible and matches what I'm doing across the other Robolectric suites (MessageTablesTest, ReservationJobsTest, the new consent and cabin air quality tests). The android.app.Application and Config imports need adding. The existing assertions should keep passing unchanged. If anything relied on the real app's initialisation, it would surface here and need explicit setup in the test.